The listener interface on NewsViewItemsEventHook gives its weather callbacks the same names as the hook's own notify methods. So notifyDailyWeatherPressed means both "broadcast" and "react", which makes call sites and the fragment's overrides confusing. The listener callbacks should be renamed to describe the event, like liveVideoClicked does, and the hook's public notify methods should keep their names.

Right now NewsViewItemsEventHook.notifyDailyWeatherPressed loops over the listeners and calls it.notifyDailyWeatherPressed, and the hourly case works the same way. The hook method and the listener method share a name and a signature. Reading NewsFeedPullToRefreshFragment, its override notifyDailyWeatherPressed looks like it sends a notification, but it actually handles one: if the host is a NewsTabsActivity it moves to the weather tab. The sibling callback liveVideoClicked already uses the event-style naming, so I'll rename the listener methods to dailyWeatherPressed and hourlyWeatherPressed. I'll leave the hook's notify* methods alone, because callers outside the listener probably use them by name.

Besides the interface, the hook's two forEach bodies need updating, and so does every implementer. This fragment is one implementer, but any other class implementing the Listener still needs a search. Kotlin's override keyword will flag any implementer I miss at compile time. Behavior should not change. A test should check that calling the hook's notifyDailyWeatherPressed and notifyHourlyWeatherPressed still reaches each registered listener's renamed callback with the same view and viewHolder.